The share-shop product adapter no longer fits the code around it. Kotlin callers should read its backing list as a plain property instead of through a hand-written getter, and the quantity control in each row should be set up through the calls the widget actually offers. Rows must still show the correct quantity only for selected items.

Right now ShareShopProductAdapter keeps the constructor's list in a private mList and exposes it through a hand-written getMList(). That list is the same reference passed in, so whoever reads it sees the qty and is_selected values the adapter writes into its items. In onItemBound it configures numControl with property-style assignments to isModifyEnabled and cartNum. Those assignments only work if the widget exposes matching getter/setter pairs. They probably don't fit its current API, which is why I'll call setModifyEnabled(false) and setCartNum(item.qty) directly. I still need to check that widget's signatures.

For the list, I'll make mList a public var and drop the explicit getter. Kotlin then generates getMList() for Java callers, while Kotlin callers use mList as a property. It stays the same reference, so the documented sharing of qty and is_selected still holds, and the KDoc just needs to say mList instead of getMList. Kotlin call sites that use getMList() need a look. The visibility branch stays as is: selected rows show the control with their qty, and others are hidden, so a reused row can't show stale quantities. A test should bind a selected and an unselected item and check visibility and the quantity shown.